The favourite-products screen's helper logic is split into private extension functions that cannot be reached from the view model or from tests. Some of it also calls interactor methods under outdated names. Toggling a favourite should compile against the interactor's suspend API and be callable from elsewhere in the module, so the new Robolectric favourites test can exercise it.

Right now toggleFavoriteProduct is a private top-level extension on FavoriteProductsViewModel. Nothing outside its own file can call it, including the view model's event handling and a test. It switches to LoadingState.Transparent on the UI thread. It then reads product.isFavorite and calls either addFavoriteProduct or deleteFavoriteProduct on favoriteProductInteractor, and passes the result to handleResultWithError, which resets the loading state on both paths. The interactor now exposes these calls as addFavoriteProductSuspend and deleteFavoriteProductSuspend. Since the function is already suspend, I'm switching to those names rather than wrapping the old calls.

I'm making the function internal instead of public so it stays inside the module. The view model's properties are widened in the same pass so these extensions can reach favoriteProductInteractor, cartInteractor, messageController and yandexMetricaController, while localNavigationHolder stays private. The sibling extensions get the same treatment. The add/delete branching stays as it is. A test should check that tapping the heart on a favourite removes it on the server and that the loader gets cleared afterwards.